When the crash handler decides not to handle an exception, it currently does nothing, so the crash is silently swallowed. In release builds, after the crash listener is notified, the previously installed handler also never runs. Uncaught exceptions should always reach the system's or earlier handler, so the app terminates normally and crash reporting keeps working.

Today `uncaughtException` checks `shouldHandle(ex)`, but the branch for a false result is empty, so control simply falls through into the normal handling path. In debug builds a `CrashDialogThread` starts. Otherwise `listener.onCrash(null)` is called if a listener is set. In neither case does the saved `defaultHandler` get the exception. The thread dies without the platform's usual crash behaviour, and any reporter installed before us is cut off.

I'll make the unhandled branch forward to `defaultHandler` and return early. In the non-debug path I'll call `defaultHandler` after the listener, so the listener still runs first. The debug path keeps the dialog thread as it is. It probably chains on its own, and that still needs a look. Both calls need a null guard, because no handler may have been installed before. Tests should check that an exception `shouldHandle` rejects reaches the default handler and skips the listener, and that a release crash calls the listener and then the default handler exactly once.